On the circle detail screen, three things go wrong. When the screen opens with no network connection, the loading tips and the refresh spinner stay on screen. Item clicks from views other than the comment list are handled as comment clicks. After a comment is sent, the input keeps leftover reply state. The screen should be left in a clean state in all three cases.

When a bundle arrives, the setup reads lifeCircleId and calls getCircleDetails() only if Utils.isConnecting(). Offline, nothing ends the loading UI, so the loading tips and the swipeLayout refresh indicator probably keep showing. I'll add an else branch that calls hideLoadingTips() and swipeLayout.setRefreshing(false). That matches what a finished load would leave behind without making a request. I'm not adding a network error message here.

onItemClick casts adapter.getSub1Item(position-1) to Comment, yet the activity is probably also the click listener for another AdapterView. Returning early when parent isn't xListView stops a wrong cast or wrong index. After sending, the code clears the text and resets the hint but leaves et's tag, which likely holds the comment being replied to, so the next comment could go out as a stale reply. I'll set the tag to null too. Tests should check that the loading UI is gone when opening offline, that clicks from other lists are ignored, and that a new comment after a reply isn't treated as a reply.